Subtitle loading no longer compiles against the updated network-resource base class and subtitle response model. A missing or empty subtitles response should not crash the app. Subtitle lookups should simply come back empty, the same as when the fetch fails.

In MediaLanguageRepository, the bound-resource override `processNetworkResponse(response: SubtitlesResponse)` assumes a non-null response and reads `response.subtitles`. The suspend path also reads `response.subtitles` after `webService.getSubtitlesSuspend`. The base resource class now passes a nullable response, as the sibling `processResponse` overrides in MediaComponentRepository do for the component, language and country searches. So this override has to take `SubtitlesResponse?` or it no longer overrides anything. The subtitle list is probably now exposed through a `getSubtitles()` function rather than a property, so both call sites need that accessor.

For a null response I return an empty list instead of using `!!`. Throwing would bring the crash back. An empty list matches the suspend path's catch branch, which already returns `listOf()`, and the `emptyList()` fallbacks in MediaComponentRepository. One thing still needs a look: the processed result probably goes into the local cache, and an empty list from a null response might overwrite subtitles that were already stored. Tests should check that a null response gives an empty list, that a normal response gives its subtitles, and that the suspend path still logs the error and returns empty on an exception.